The payment helper no longer builds against the current network and entity code. The shared request helper probably now takes different parameter names and callback shapes, and the payment entity's selection flag has been renamed. The helper must build again without changing behaviour. The payment-result check should still report success or a failure message. The payment-method list fetch should still replace the cached list wholesale on success and leave it untouched on failure. These calls drive the checkout screens and startup.

Today ThirdPayUtils calls apiRequest with request, onSuccess and onFailed. The payment-result check forwards the data to onSuccess and the message to onFailed. requestThirdPartyPayment clears thirdPays, refills it, preloads icons when isStartup is set, and then calls onSuccess. The reset loop writes thirdPay.selected. All of this probably fails to compile now. apiRequest appears to take block, success with a data value plus a second argument, and error with a leading argument plus a message. The entity appears to expose isSelected instead.

For the payment-result check I keep the same mapping under the new names. I pass data to onSuccess, pass msg to onFailed, and ignore the extra arguments. For the list fetch I could rewrite the callback against the new apiRequest. Instead I launch in defaultCoroutineScope and delegate to the top-level suspend requestThirdPartyPayment in com.soltedor.fenvozo.util, passing an empty failure callback, onSuccess and isStartup. That keeps one implementation of the fetch. ApiRequest.startupTaskList still calls ThirdPayUtils.requestThirdPartyPayment(paySource = 0, isStartup = true), so the object's signature must not change.

Some behaviour still needs a look in the delegated function. It must still replace thirdPays wholesale, preload icons only on startup, and leave the list alone on failure, as the existing comment promises. The empty failure lambda keeps failures silent. I also need to check which dispatcher defaultCoroutineScope uses, since onSuccess may now run off the main thread. A test should pin down four things. A successful fetch replaces the list and calls onSuccess once. A failed fetch leaves the list and calls nothing. The reset clears isSelected on every entry. An error message reaches onFailed.